When a new contact is validated or added through the person card wrapper, the contact is built with a null visibility. The controller's contact model should instead get an explicit "no visibility" value, so that validating and adding a new contact work with the current generated controller API.

Right now `validateContact` and `addContact` in `PersonCommonControllerWrapperImpl` build a `ShortContact` whose first argument, the visibility, is `null`, and the id slot is `null` too. The comment explains this: a new contact has neither an id nor a visibility yet, and visibility plays no part in validation. The generated bindings are changing together with this code, so the generated `ShortContact` probably no longer accepts a null visibility, or null is no longer the intended way to say "unset". I still need to confirm that in the generated class.

I could map a UI-level visibility through the wrapper's own visibility model, but a brand-new contact has no user-chosen visibility to map. The generated `Visibility.NONE` says exactly that, and the mapping code elsewhere already falls back to NONE when additional info is missing. So I import the generated `Visibility`, pass `NONE` in both places, leave the id as `null`, and update the `addContact` comment to match.

I also need to check any other place that builds `ShortContact` with a null visibility. A test should check that `addContact` sends NONE visibility and a null id, and that `validateContact` returns the same result as before.